The test rule's setup repeats the same reflective boilerplate for every static it clears: look up the declared field, then make it accessible. That is noisy, and a field added later could easily miss the accessibility call. I want that setup tidier, with unchanged behaviour.

Right now `before()` fetches `NetworkClient.requestQueue` with `getDeclaredField` and calls `setAccessible` on it. It stops the `RequestQueue` if one is set. Then it builds an array holding that field plus `Dalnonix.instance`, `Dalnonix.imageLoader` and `AdManager.instance`. The loop calls `setAccessible` on each and sets it to null. Accessibility handling is split: the queue field is made accessible on its own, and the rest only inside the loop. So the loop calls `setAccessible` on the queue field a second time, and anyone extending the array gets that step from the loop.

I am moving lookup and accessibility into one place, a `field(Class, String)` lookup that returns an already accessible `Field`. Every site then reads as a single call, and the loop only nulls values. I still need to check whether that lookup already exists in this class or has to be written here. The order of operations stays the same: the queue is stopped before anything is nulled. `NoSuchFieldException` still comes through `throws Exception`. No test needs to change, but the existing suite should still pass, showing the singletons are reset between tests.